The click listener for folder items in the folder picker dialog keeps its FolderAdapter reference in a field named `holder`. That name suggests a view holder, which misleads anyone reading or maintaining the selection logic. The field and constructor parameter should carry a name that says they are the adapter, with no change in behaviour.

ItemClickListener takes a FolderPickerDialog.FolderAdapter and an index. On click it records the adapter's previous selectedPosition, sets selectedPosition to the index, and calls notifyItemChanged on the old position (if it isn't -1) and on the new one. The field and constructor parameter are both called `holder`, which reads like a RecyclerView ViewHolder when the object is really the adapter. That makes the refresh calls look wrong at first glance. I'm renaming both to `adapter` and updating every use inside onClick. The logic stays exactly as it is.

The field is public and final, so code elsewhere might read `listener.holder`. Any such uses still need a look, probably in FolderPickerDialog where the listener is built. Constructor callers pass arguments by position, so they need no edit. A test would click an item and check that selectedPosition moves to the index and both positions get notified, and that nothing extra is notified when the previous position was -1.